The coroutine block `g0_2`, which records a press after an optional delay, is still written against the cryptic function and unit types (`g8.e_2` with its `J` method, and `v7.u_2.a`). The rest of the UI code is moving to the standard Kotlin `Function2`/`invoke` and `kotlin.Unit`. This class should follow the same convention, so that callers and readers see one consistent function and unit type across the app.

Right now `g0_2` extends `b8.h_2` and implements `g8.e_2<Object, Object, Object>`. Its two-argument entry point is `J(scope, completion)`. That method builds a fresh instance through `c(...)` and starts it with `g(v7.u_2.a)`. `g` suspends on `interactions.a(press, this)` when needed, writes `press` into `pressState`, and then returns `v7.u_2.a`. `c` is typed as returning `Continuation<v7.u_2>`. The neighbouring coroutine class `g1_2` and the theme and composable lambdas are being moved to `kotlin.jvm.functions.Function2` with `invoke` and `kotlin.Unit.INSTANCE`. If `g0_2` keeps the old interface, whoever launches it would have to handle two function shapes.

The change is mechanical. The class implements `Function2<Object, Object, Object>`, `J` becomes `invoke`, every `v7.u_2.a` becomes `kotlin.Unit.INSTANCE`, and the generic on `c`'s return type becomes `Continuation<kotlin.Unit>`. The base class `b8.h_2` and the `a8.a_2.COROUTINE_SUSPENDED` check stay as they are, so the suspension behaviour should not move. I still need to check whether `b8.h_2` or any caller calls `J` on this object, because every such call has to switch to `invoke`. A test should launch the block and check two things: that `pressState` ends up holding `press`, and that it returns `kotlin.Unit.INSTANCE` both when it completes and when it resumes after suspending.